The home inner screen presenter refers to RxJava's observable type through an unclear name, `rx.g_2`, where the rest of the code expects `rx.Observable`. Several of its public method names also misdescribe what they do. The method that sets or cancels a live-class reminder reads as if it only books one, and the exam and upgrade loaders carry awkward names. I want the standard type used and the methods named for what they actually do, with no change in behaviour, so the screen is easier to read and maintain.

The presenter imports `rx.g_2` and declares the local in `loadExamModules` with that type. That observable is passed to `ApiRequests.applySchedulers` and to `UIUtils.getCacheUrl` together with the 23:59:59 distance, version code, exam ID, user name and subject ID. Related presenters (the app config, info-edit, subject and exam-list ones) use the same odd type name. I'm switching all of them to `rx.Observable` in the same pass so everything agrees on one type. Here I keep the declaration raw, as it is now. I'm not adding the `Result<BaseBean<...>>` generics that `HomePresenter` and `StudyPresenter` spell out, because the subscriber in this file is untyped and a cleanup shouldn't turn into a typing change. The same observable instance still feeds both calls, so the cache key should come out the same.

Then the names. `appointLive` handles type 1 as setting a start reminder and treats any other type as a cancellation, and it only updates the model after the server reports success. So `toggleAppointment` describes it better. `loadExamCountDownAndScore` becomes `loadExamScore`, although it still calls `getExamCountDown`, and its subscriber is still built with null while the handler reports through `mView`. `loadUpGradeInfo` becomes `loadUpgradeStatus`. It still parses the raw `Result` with Gson and delivers on the main thread. I'm leaving all of these bodies alone.

These methods are public, so every caller has to be renamed too, probably the home inner fragment and anything else that holds the presenter. I need to search the project for the old names before building. There's no new logic to test. The project compiling is the first check. After that, a test should confirm that the exam-modules cache URL is unchanged, and that `toggleAppointment` with type 1 versus any other type still maps to set versus cancel and changes the model only on success.